On the contact details screen, blocking and unblocking behave wrongly when one number is contained in another. If the block list holds "5550100" and the contact's number is "555010" or "550100", the screen shows "Unblock this Caller". Unblocking a number also removes that text from inside other blocked numbers and corrupts the list. The screen also crashes when a contact has no phone number and the user taps the message or WhatsApp options. A lookup cursor is left open when it returns no rows. Block matching should compare whole numbers, and contacts without numbers should not crash.

The block list is stored by MyPreferences as one comma-joined string. In getPhoneNumbers the code takes the first phone row's NUMBER as mDefautCall. It then calls contains(mDefautCall) on the raw block string to decide whether the label becomes "Unblock this Caller". The block toggle later reads that label to pick its action. The unblock branch calls replace(mDefautCall, "") on the whole string. Both of these are plain substring operations. A number that appears inside a longer blocked number gives a false match. Unblocking "555010" would cut those digits out of "5550100" and leave "0" behind, so an unrelated block entry is damaged.

For the check, I wrap both the stored string and the number in commas and test contains(","+number+","). With that, only a complete entry matches, including the first and last entries. It keeps the current storage format, so the other code that reads or writes the string still works. Splitting into a set would also work, but the wrapped test is one line and gives the same result.

For removal, I split on "," with a limit of -1 so that trailing empty entries are kept. Each entry equal to mDefautCall is blanked, and the parts are joined again with TextUtils.join. This keeps the documented behaviour that the commas stay, so ",5550100,5550199" becomes ",,5550199". The only difference is that no entry is ever cut apart. Empty entries are harmless for the wrapped check, because a real number never equals "". One thing still needs a look: whether whatever consumes the list elsewhere, probably the call-blocking side, also does substring matching. If it does, it needs the same fix. Whitespace inside stored numbers is also a possible mismatch, since comparison is by exact string.

mDefautCall is set only when the phone cursor has a row, so a contact with no numbers leaves it null. Uri.fromParts with a null part, and replaceAll on a null reference, are the crash paths. I guard the two SMS listeners and the WhatsApp listener with a null check so that tapping them does nothing. Separately, in the favourite check the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I move close() out of that branch so it always runs when the cursor is non-null.

Tests should pin down several cases. A block list "5550100" with the number "555010" must not switch the label. An exact first, middle or last entry must switch it. Unblocking "555010" from "5550100,555010" must give "5550100,", and ",5550100,5550199" minus "5550100" must give ",,5550199". A contact without numbers must open and survive taps on message, send message and WhatsApp.